The group list on the contacts screen has a search entry, but tapping it does nothing. Users with many group chats cannot find one by name. Tapping the search entry should open a group search screen where typing part of a name shows only the matching groups.

In FragmentGroup's view setup, the recycler view gets its adapter and the rounded-clip helper, and item clicks go to MucChatActivity. Nothing is attached to the searchGroup view in the layout, so it is dead. SearchGroupActivity already exists in the search package, and I am wiring searchGroup to launch it with a plain Intent from the fragment's context. The search screen does its own filtering, so no room list needs to be passed in the intent. Its adapter treats viewType 0 as a "no group found" row, so MucRoom.viewType now defaults to 1. Otherwise every real room would render as the empty row. The binding is generic, and I am unsure searchGroup is exposed as a typed property, so I look it up through bind.root.findViewById.

A test should go from the main screen's 通讯录 tab to the contacts entry and tap searchGroup. It then checks that SearchGroupActivity opens and that typing "数学" lists the matching group. It must also confirm that an unrelated group such as "语文组" is left out.